When the server reports success but sends no order object, the pay-order and pay-mode responses in ProductApi crash while building the Order. A success response with no order should be handled like any other failed response, so the caller gets a normal error.

Right now both listeners check only isSuccess(response). Then they call response.getOrder() and hand the result straight to toProductDetail, and after that they write fields such as order.price. If the success flag is set but the order is missing, this probably throws a NullPointerException inside toProductDetail or on the field writes. The caller never gets its callback. The comment in the pay-order listener says any failure should end in onError with code "-1", so a missing order should go down that path as well.

The smallest fix is to require a non-null getOrder() in the same condition as isSuccess in both onResponse methods. Then the existing else branch reports the error. I don't add a separate branch with its own message. I also leave toProductDetail unchanged, because making it null-tolerant would still return a half-built Order. Whether toProductDetail is called from anywhere else with a possibly null argument still needs a look. A test should feed each listener a success response with a null order and assert that onError is called, presumably with "-1", not that an exception is thrown.